vCalendar text values decode escaped line breaks with their own logic, while vCard text values use a separate routine. The two can drift apart. Both formats should read "\n", the invalid "\N" and "\r\n" as one newline each, and should keep an escaped backslash followed by n as literal text.

Right now `getText` in the vCalendar `TextEntity` runs three regex replacements before `CertificateUtils.unescape`. Each one uses a lookbehind plus an even run of backslashes to avoid breaking "\\n". The vCard side already does this with a character scanner, `replaceLineBreaks`, but that is a package-private static on `StructuredTextEntity`, so the vCalendar class probably can't reach it. I'll move the scanner into `CertificateUtils` as a public static, delete the copy on `StructuredTextEntity`, and point the vCard `TextEntity`, `TextListEntity` and `StructuredTextEntity` at the shared one. Then the vCalendar getter calls it in place of the regexes. A private copy would just reintroduce the drift.

The scanner consumes escape pairs left to right, so an escaped backslash is copied through as a pair and never pairs with a following n. A lone trailing backslash is appended unchanged. A "\r" that is not followed by "\n" stays as an escape pair for `unescape`. Line-break replacement still has to run before `unescape`.

Tests should pin down:
- "\n", "\N" and "\r\n" each become a single newline.
- An escaped backslash followed by n becomes a backslash then the letter n.
- A trailing backslash is kept.
- vCard and vCalendar give the same result for the same input.